When a permission stays denied, the result callback shows the settings dialog through dialog and fragment members whose names say nothing (S, show, a bare listener field). The same dialog setup elsewhere in the permission code needs the same cleanup. Callers should read clearly, and the behaviour must stay exactly as it is.

Today the callback looks at the first permission that was not granted. If the fragment reports an earlier denial and deniedCount is not zero, it builds a TipDialog with fixed arguments (null button strings, hideLeftBtn false) and attaches the listener. It then shows the dialog only when fragment.fragmentManager is non-null, and returns without looking at the other permissions. The logic is fine. The problem is that the dialog is driven through S(args), a writable listener field and show(fm), which are unclear names. I will set arguments directly, attach the listener with setOnListener, and show the dialog with showDialog. hasDeniedPermission is now called on PermissionRequestFragment with the fragment passed in.

I am only changing names, so nothing should move. The null fragment manager case still shows nothing and reports nothing, and the early return still stops at the first denial. The BLE-off dialog in PermissionUtils uses S and the listener field too, but shows itself with e0 rather than show, so it has to switch to arguments, setOnListener(null) and showFragment in the same step. A test should check that, after a prior denial with a nonzero count, the dialog gets the same arguments and listener as before. It should also check that a null manager produces no callback.